The parameters of KeyboardPacket.handleKeyEvent have misleading names. The key value is called "event" and the action selector (0x03 press, 0x04 release) is called "keyCode". Readers and callers can easily pass arguments in the wrong order. The names should say what each argument means, with no change in behaviour.

Right now handleKeyEvent(short event, byte keyCode, byte modifiers) truncates the first argument to a byte and treats that as the key. It uses the second argument only to choose between adding the key (0x03) and removing it (0x04), and it ignores any other value. So "keyCode" actually holds an action, and "event" actually holds the key. The Javadoc repeats the confusing names. Anyone wiring up a caller could reasonably put the key code in the keyCode slot.

I'll rename the parameters to keyCode and keyAction and update the doc comment and the two comparisons to match. The logic stays identical. Duplicates are still dropped, and at most six keys are held before a press is ignored. Values other than 0x03 or 0x04 are still no-ops, and modifiers is still unused. The order and types of the parameters don't change, so existing callers compile and behave the same. They are probably worth a look to make sure none of them already passes arguments in the wrong order. A test should check that (code, 0x03) adds the truncated code and that (code, 0x04) removes it.